The absence screen's data binding class does not line up with the members that AbsenceViewModel, the navigation view model and the included placeholder binding actually expose. It refers to names such as isRootScreen, isRefreshing, getDimensionPixelSize, getReportVisibility, getContentVisibility and isButtonDisabled, and to placeholder setters such as setIconColor and setIconSize. As a result the screen cannot be built against the current view model API. The binding should read the real LiveData and getters, and call the real placeholder setters, so that refresh state, header icon, visibility, button state and placeholder all work again.

The binding's executeBindings reads a set of members from absenceViewModel and passes them to views. The dimensions and icon color are read when bit 512 or 1024 is set. The refreshing flag is read under mask 0x602. The header flag feeds the header icon. The report is read under 0x688, and its visibility is registered as observed id 7. The button state comes from buttonFlags. The placeholder visibility is registered as id 6. Separately, the header's left-icon callback checks a navigation LiveData and acts only when that value is false. Many of the names it uses are not what the view models expose. These include the isRootScreen and isRefreshing fields, the absenceReport field, getReportVisibility, getContentVisibility, isButtonDisabled, getDimensionPixelSize and navigateBack.

The names the view models do use are clear from the sibling bindings that are being aligned at the same time. The student card and buddy bindings read fragmentOpenedViaBottomBar for the header state, loading for the refresh indicator, getEndPadding for the header overlay dimension, and getLoadingState for derived visibility. The absence view model follows the same shared conventions. Its report is reached through getAbsenceReport(), its report visibility through getEmptyState(report), and its button state through getNotAllowed(). The placeholder binding's setters are setIcon and setCount, not setIconColor and setIconSize.

I could add alias members on the view model under the old names. I don't want to, because it doubles the API, and the other bindings are already moving onto the shared names. Pointing this binding at the real members keeps every screen on one vocabulary. For the header callback I call onRefresh on the navigation view model, gated as before on fragmentOpenedViaBottomBar being false. I should confirm that this is the member meant to handle the header-icon press on this screen, and that it is not simply a nearby name. The existing comment there already describes "does nothing" when the flag is true, and I keep that gating.

The mechanics stay as they are. The dirty-flag masks stay, and so do the registration ids 6 and 7 for the derived LiveData. The null checks on absenceViewModel and on each LiveData stay, with safeUnbox turning null values into false. The placeholder-state branch still treats any state other than DONT_SHOW as showing the placeholder, including null. Both calls to getLoadingState, with and without the registration, take the same boolean, so they need to stay in step. One edge case remains on the header path. It casts liveData.getValue() to Boolean and calls booleanValue(), so a null value there would throw. I should check that fragmentOpenedViaBottomBar always has an initial value. The comment above setIconSize/setImageTint also names a setter that no longer matches, so I should update it while I'm there.

Other places need a look too. The layout XML probably has to match so that regeneration keeps these names. The onChange handlers in this class refer to the observed fields, and their doc comments may name the old fields. Any other binding that still uses getDimensionPixelSize or getContentVisibility against these view models also needs checking.

A test should build the binding with a real AbsenceViewModel and a lifecycle owner. It should then check several things. swipeRefresh follows loading. The action button's enabled state follows getNotAllowed. Report visibility tracks getEmptyState as the report changes. Placeholder visibility follows getLoadingState for each placeholder state. The placeholder receives the ic_absence drawable through setIcon. Finally, the header click invokes onRefresh only when fragmentOpenedViaBottomBar is false.